Across the fragment classes, null checks on parameters and return values go through an oddly named helper on a material timepicker class, `a_2.U` and `a_2.S`. Its argument order is also the reverse of what readers expect. This makes the checks hard to recognise and easy to misread. Please switch these call sites to the standard Kotlin intrinsics null checks, keeping the same messages, so the fragments read clearly and consistently.

In RegistrationCaptchaFragment, `N` guards `view` with `a_2.U("view", view)` and `C` guards `inflater` with `a_2.U("inflater", inflater)`. `C` then checks the binding root with `a_2.S("getRoot(...)", root)`. The helper lives in `com.google.android.material.timepicker`, which has nothing to do with these fragments, and the single-letter names say nothing about intent. Judging from how each is used, `U` is probably a parameter null check and `S` an expression-value null check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. One thing to watch is that those methods take the value first and the label second. So every call swaps its arguments, and a careless search-and-replace would put the string in the value slot.

I'll keep the labels exactly as they are ("view", "inflater", "getRoot(...)", and "inflate(...)" in the other fragments). That way any exception still names the same thing. In this file the `a_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The same swap is needed in ListingItemFragment, the ticket fragments, DatesFragment and the rest that use the helper. Some of those call it fully qualified, so there is no `a_2` import to remove. I should still check whether `a_2` has other callers before anyone thinks about deleting it. A test should confirm that passing null for `inflater` still fails fast with a message naming "inflater", and that normal inflation returns the root unchanged.